The matrix view's code is harder to read than it should be. The per-tile value is held in a local with an unclear name in both the full-frame update and the single-value update. In the HSV-to-RGB color helper, the variable called green holds the red channel and the variable called red holds the green channel. Rename these so the names say what they hold. Drawing and colors must not change at all.

In the frame update, each tile's raw value is read from `data[index]`, scaled through `CalcMatrixValue`, zeroed if it is below `baseValue`, and passed to `setValue` together with `GenerateColor`. `setOneValue` does the same for `mTiles[0][0]`, except that it does not scale the value through `CalcMatrixValue`. Both keep that value in `tempValueDashmark`, and the name does not say what it holds. I want a name that plainly means "the value for this tile." It is only a local in each method, so the rename stays inside those two methods.

The color helper is the more misleading spot. It shifts `r * 255` into bits 16..23 but stores it in `green`, and shifts `g * 255` into bits 8..15 but stores it in `red`. The comment above even warns that the names don't match. The returned `red | green | blue` is still correct, because OR doesn't care which variable holds which bits. So this is a naming problem, not a color bug.

I could fix it by changing which shift goes with which channel. That would swap red and green in every tile, which is exactly what must not happen. Instead I swap only the variable names, so each channel's name matches its bits, and I drop the "whatever the variable names say" remark from the comment. `blue` and the top byte stay as they are.

A test should check that `GenerateColor` returns the same packed integers as before for a few hues, including pure red, where bits 16..23 must be 0xFF. It should also check that tile values below `baseValue` still become 0 in both update paths.